The sprint user-selection panel still refers to the old trace setting on the application settings and to the old tree-node data class. The rest of the panels are moving to the project's consolidated settings and node-info types, so this panel falls out of step and probably no longer builds against them. It should trace at the same configured level as the other panels. It should also compute user node keys and read the sprint id through the same node-info type the tree uses. Otherwise, user lookups and the submit path stop matching what the tree indexes.

Right now `NodeSelectionPanel` passes `AppSettings.traceConfig` to `CTraceUtils.trace` in the constructor, in `setShowingOnlySelectedNodes` and in `onSubmit`. It also uses `TreeNode2` in two places. One is `TreeNode2.uniqueIdFor((short) 12, ...)`, which builds the key that finds each user node in `tree.getNodesByUniqueId()`. The other is a cast of the parent panel's tree-table user object to `TreeNode2` to get `idSprint` before `updateSprintUsers` runs. The sibling panels are switching to `AppSettings.traceLevel` and to `NodeInfo2.uniqueIdFor` and `NodeInfo2` casts. That covers the session detail panel, the request panel and the SUT dispatch panel. This panel has to follow or it stays on the old names.

I am doing a straight rename, not a wrapper or shim. The other panels are switching to `AppSettings.traceLevel` with the same trace levels, so keeping a separate `traceConfig` would let two settings drift apart. The key function matters more than the trace calls. The comment here warns that user keys use type 12 and must match how the tree indexes its nodes, or no user is found. If the tree now builds its index with `NodeInfo2.uniqueIdFor`, this lookup must use the same function. I keep the short type 12 and the `Integer.parseInt` of the `id` attribute exactly as they are. The cast in `onSubmit` has the same problem. The parent's user object probably is a `NodeInfo2` now, so a cast to `TreeNode2` would fail at runtime even if it still compiled. I also update the comment that says the parent's node must hold the node type, so it names the right class.

The edge cases stay as before. A non-numeric or missing `id` attribute still throws from `parseInt`. `matchingUserNode` can still be null if the key is not indexed. The early return in `onSubmit` still applies when `howManyUpdates` differs from the size of `getSelectedNodes()`, and it still skips the audit entry and refreshes. I am not changing any of that. I still need to check that `NodeInfo2.uniqueIdFor` produces keys the same way for type 12. I also need to check that `getId()` on it returns the sprint id. Any other remaining uses of `traceConfig` or `TreeNode2` in the project need a look too.

A test should build the panel with a sprint XML holding user ids, over a tree indexed through `NodeInfo2`. It should then assert that each user id resolves to its node and is marked selected. It should also pin down that `onSubmit` reads the sprint id from a `NodeInfo2` parent node and passes it as a string to `updateSprintUsers`. Finally, it should check that a partial update count returns before the audit and refresh steps.